The list adapters bind rows through a hook called `convert`, and the shared ViewHolder exposes several differently named image loaders (`displayLogo`, `displayImage`, `setImageUrl`) plus a separate sizing call. The organizer list should follow the same row-binding contract and helper names now used across the adapters, so every adapter reads alike.

Today `SelfOrganizerAdapter.convert` does three things. It sizes the logo square at 0.15 with a 1:1 ratio through `setSizeByScreenRatio`, loads it with `displayLogo`, and sets the name text. The same ViewHolder work is spelled differently in other adapters: `displayImage` in the follow and ticket lists, `setImageUrl` for recent contacts. So the base adapter and holder are being moved to one vocabulary. Rows bind in `bindView`. Images load through `display`, though `ActShowAdapter` loads its logo with `loadImage`. Sizing is a `getView` overload taking the id, the ratio and the width and height parts. I only need to follow that here, and I keep the 0.15F and 1:1 arguments so the logo stays square while the 16:9 adapters stay 16:9.

One point needs a check. `displayLogo` may have treated logos differently from plain images, for example with another placeholder or shape. If so, folding it into `display` could change how the organizer logo looks, so I still need to look at the ViewHolder.

The override has to compile against the renamed abstract method in `CommonAdapter`. Every other subclass has to be renamed with it, or the build breaks.

A check should confirm three things: the logo view ends up square at the same screen ratio, the image from `item.logo` appears, and the name text is set.